Tapping a round card that is forced "in turn" opens the round, and after confirming "确定" the server is told the turn. The app should then open that round's recite plan by itself, and the test does not check this. The plan-page wait is also stricter than it needs to be.

Right now ReciteTest confirms the dialog and waits for the forceInTurn request. It asserts that the turn param is "2", then moves straight on to clicking the first round card. It never checks what the app does once forceInTurn answers. The intended behaviour is that entering a round opens that round's plan, so I want the test to wait on shadowOf(main).peekNextStartedActivity() and then assert that the started intent carries turn 2.

Using getNextStartedActivity consumes that intent. That matters because the later Screens.next(main, RecitePlanActivity.class) has to pick up the plan launched by the card click, not the one forceInTurn launched. Peeking first and then consuming keeps the order right. The plan-screen wait also checks "第一轮背诵计划" on a line right below it, so the waitUntil only needs to wait for "善意取得". The title assertion stays, along with the getRecitePlan turn "1" check.